The branch-locator presenter is out of step with the account repository. It reads the saved branch list, writes the full server list, and records a recently searched branch through methods that don't match the repository's current caching API. In particular, it hands the full list over as `BranchDetails` even though the cached list is read back as `BranchMainDetails`. The presenter should use the repository's branch caching, so a non-empty server result is stored in the same form it is loaded in and recent searches are still recorded.

Today `loadFromServer` blocks on `repository.getSavedBranches()`. If that returns a non-empty list of `BranchMainDetails`, it maps each entry to a `BranchDetails` and emits the list. Otherwise it goes to the server. `cacheBranches` passes a non-empty server result straight to `saveBranches` as `BranchDetails`. The recent-search path stamps `dateAndTime` on the caller's object and then calls `saveRecentBranch`. The repository's caching calls are organised differently now: the main list is read through `getBranchMainDetails` and stored through `cacheBranchMainDetails`, and a single recent branch goes through `cacheBranch`. The presenter has to follow that.

The main list is stored as `BranchMainDetails`, but the server hands me `BranchDetails`. So I need the reverse of the existing mapper. I'll add a private static helper beside it that copies the same seven fields: address, branchCode, branchName, city, ifscCode, latLong and pinCode. I'll build the list in `cacheBranches` before passing it on. I could push the conversion into the repository so it keeps accepting `BranchDetails`. But the presenter already owns the mapping in one direction, and keeping both directions together makes it obvious when a field is added to one type and not the other. The repository stays typed on the entity it stores.

The existing behaviour should hold. An empty server list is still not cached, so the next load asks the server again. A null or empty cached list still falls through to the server. `blockingFirst` still runs on the calling thread. Other callers of the old repository method names probably exist and still need a look. Tests should check that converting a `BranchDetails` to `BranchMainDetails` and back preserves all seven fields. They should also check that a non-empty server result reaches `cacheBranchMainDetails` with matching entries and an empty one does not, that a cached list is emitted without hitting the server, and that a recent search sets the timestamp before `cacheBranch` receives it.